The purchase-option click handler is harder to read than it needs to be. It compares a boolean flag to true, and it pulls the total price out of the order response JSON a second time when building the purchase dialog. Tidy both up as part of a readability pass without changing what users see or pay.

Today the handler reads the payment-enabled setting through Boolean.valueOf and then tests it with `== true`. Testing the boolean directly reads better and behaves the same. Further down, inside the order response callback, the price string for the dialog comes from a fresh `object.getInt("total_price")` call. I want to pass the existing totalPrice value instead, so the price is read in one place. Before I switch, I need to confirm that totalPrice is in scope there and holds that same integer. If it turns out to be a double or a preformatted string, String.valueOf would produce different text in the dialog. It also matters that a second getInt call is one more place a JSONException can be thrown.

This change belongs with the wider naming cleanup in the splash, filter and order screens, and it has no effect on behaviour. A test should check that the dialog gets exactly the same price string as before for a sample response. It should also check that both the enabled and disabled payment paths still branch the same way.